The order/customer data type is known as Order2, a meaningless name that doesn't say what it holds. It should be called CustomerInfo everywhere it appears, including the casts in the cache-store continuation, so the code reads clearly and stays consistent.

In CacheStoreContinuation each branch calls a method on store.orderId: replaceItem for kind 1, listItems for DeleteAllItem, and getItem for RangeRequest. Each result is cast to Order2, and then a compare-and-set loop updates the load state. The cast is the only place this file names the type. Since the type is being renamed to CustomerInfo across the project, these three casts must follow, or the file won't compile.

I'm only changing the cast target. The replaceItem, listItems and getItem calls stay as they are, and so do the retry loops and the plu/markdown key removal. Other users change in the same sweep: NullFilterCollector's FlowCollector type argument, RefineAddressLambda's orderInfo field and constructor parameter, CartOrderFetchLogger.logNullFields, and the state mappers. Any remaining Order2 references still need a search. A build plus the existing cache-store tests should confirm each kind still casts and drops the right keys.